When the map's paddings change, for example when a panel opens and covers part of the map, the camera stays where it was. The last requested view is no longer framed correctly inside the visible area. The camera should re-apply the most recent update whenever the paddings change. The camera side should also keep the map's current minimum and maximum zoom preferences.

Right now MapCameraController hands itself to an AppUpdateClient as PaddingsConsumer(this, 1). It reads its starting paddingStart and paddingEnd once, through the unclearly named googleMap.g() and googleMap.e(). Nothing in this class uses those values to move the camera. A padding change therefore only updates stored numbers, and the view the user asked for drifts out of frame. The controller already keeps the last requested update in pendingUpdate, so the fix is to react to the change rather than mirror the numbers. I will take the new padding state object, MapPaddingState, add a listener, and on each change call moveCamera with the pending update converted by toNativeUpdate. moveCamera fits better than a fresh animation because a padding change should reframe the view at once. When there is no pending update, the listener does nothing. The stored padding fields go away.

In their place the controller exposes minZoom and maxZoom. It seeds them from minZoomLevel and maxZoomLevel, and the delegate's setMinZoom and setMaxZoom update them later. GoogleMapDelegate has to construct MapPaddingState in place of AppUpdateClient. PaddingsConsumer probably needs to wrap a plain callback. A test should change the paddings after a moveCamera call and check that the same update is applied again.